In SplashActivity, setContentView refers to the layout through the fully qualified resource class path. That is noisy and does not match the usual style for resource references. Clean this up so the splash screen code reads idiomatically, with no change to behavior or to which layout is shown.

Right now onCreate calls setContentView with com.melsarex.tub.music.two.R.layout.activity_splash, spelling out the package of the generated R class inline. It works, but it is verbose. The cleaner form imports com.melsarex.tub.music.two.R once and refers to R.layout.activity_splash. Since the import names the same class, the same layout resolves and nothing at runtime changes. Before I switch to the short name, I should check that no other R import in this file would make a bare R ambiguous or resolve to the wrong package.

I could leave the qualified name as it is, but it stands out against the surrounding style. Other small tidy-ups are happening alongside this one, such as dropping a redundant this@ChannelActivity qualifier and using itemCount instead of getItemCount(). Nothing else in the file needs to change. The rest of onCreate, including isRunning and the AdConfig/AdManager open-ad flow, stays as it is. No new test is needed beyond confirming the project compiles and the splash layout still inflates.